Our dialog builder is moving to a setter-style API, so the monthly rent detail screen's dialogs (the cancel-plan confirmation and the two "understood" notices) need to set their icon, message, button labels and button action through that API. The dialogs must look and behave exactly as they do today, including the confirm button disabling input before the cancel request is sent.

Right now each dialog in MonthlyRentDetailActivity opens a MaterialDialog.Builder inside apply and assigns iconRes, message, leftText, rightText, centerText and rightAction as properties, then calls show(). Other activities using the builder are being moved to calls like setIconRes, setMessage, setCenterText and setRightAction, which they chain. Assignments like these probably stop compiling or working once the builder goes setter-only, so this file has to follow. Here I keep the apply block and just swap each assignment for the matching setter, with show() still inside. That is the smallest edit, and it keeps the early return on a finishing activity.

The rightAction body passes to setRightAction as a trailing lambda without any change to its contents. setInputEnabled(false) stays first so repeated taps send no second request. One thing to watch inside apply is name clashes: the builder is the closest implicit receiver, so its setters win over any activity method of the same name. setTitle is the obvious one, though none of these three dialogs sets a title. A test should check that the cancel dialog shows the info icon, the cancel message and both buttons, and that OK disables input before the cancel request. The two notice dialogs should still show their message with an "understood" button.